Several fields and one method on MainActivity have names that say the wrong thing. The sticker view is called a button. The flag recording whether an interstitial ad was already shown reads as if ads are enabled. The text dialog's input and color button have generic or misleading names. The tag drag fields keep a Y position in something called X. The method that opens the color picker is named for fonts. Rename all of these to match what they hold and do, so the dialog, ad and drag logic can be read without comments. Behaviour should not change.

MainActivity keeps a lot of shared state in package-visible fields so that separate listener classes and the Robolectric tests can reach it, and several of those names are wrong. `stickerBtn` holds the StickerView found by `R.id.stickerView`. `adsEnabled` is set from the `shown` argument of `loadInterstitialAd`, whose own comment says it records that an ad was already shown. In TagEditTouchListener, `lastTouchX` stores the view's Y at ACTION_DOWN, and its comment has to explain that. `lastTouchY` is really the offset from the finger to the top of the view. `applied` tracks whether the tag has moved past the small threshold. `showFontPicker` opens a ColorPickerDialog.

I want every name to say what it holds. So I'll rename `stickerBtn` to `stickerView`, `adsEnabled` to `adShown`, `tagEditText` to `textInput` and `button` to `colorButton`. The drag fields become `tagStartY`, `touchOffsetY` and `moved`, and the method becomes `showColorPicker`. `effectApplied` is cleared alongside `stickerShown` whenever the effect or text-style panel opens. I read it as whether the sticker panel is open, so `stickerPanelOpen` fits. I'll confirm that reading against its other uses before I commit to it. I'm keeping the fields as fields rather than passing the views into the listeners. That would be a bigger restructuring, and the tests reach these fields directly.

The field is static, so it is reached as `MainActivity.stickerView` from elsewhere, and every access has to follow the rename. That covers TextStyleClickListener, TagEditTouchListener, MainAdListener, the save and reset listeners, ColorSelectListener and whatever calls `showFontPicker`. All of these probably reference the old names and still need a sweep. The compiler will catch anything missed, because none of these names are reached through reflection or strings as far as I know. Comments that mention the old names, such as the one about `tagEditText`, `spinner` and `button` in TextStyleClickListener, need updating too. The drag comments can shrink once the names explain themselves.

The tests in TextTest and EditorTest use `stickerBtn`, `tagEditText`, `button` and `adsEnabled` directly, so they will need the same renames. Their assertions should stay identical. Sticker counts from `getTotalSize`, the color button's background color, `adShown` being true after the first interstitial, and reset clearing the stickers and hiding the view should all still pass unchanged. That is the check that this is purely a rename.